When a delete-account request fails, the screen should show the failure's message, or the error's description if it has no message. Today that fallback exists only inline in the delete-account action. The update lambda's failure branch expects to obtain the message from the shared holder, which has no such helper yet. Both paths should give the same text.

The holder class currently has three jobs: the material3 bottom-sheet call, the beauty screen's face picker, and kotlin-reflect's static-field check. It has nothing that turns a Throwable into display text. The delete-account action builds an onError lambda inline. That lambda casts to Throwable, takes message, falls back to toString(), and sets an ErrorStatus. Meanwhile DeleteAccountUpdateLambda's failure branch calls FaceSelector.createFailure(th) and wraps the result in Success. So that helper has to exist as a static method here returning a String.

I'm adding createFailure(Throwable) that returns getMessage() when it is non-null and toString() otherwise. I keep that fallback order so the text stays the same when the action switches to DeleteAccountUpdateLambda. Success takes a String message, so the helper's result fits it directly. I also update the class doc. A test should check that a throwable with a message returns that message, and one with a null message returns its toString(). An empty message should come back as the empty string, because only null triggers the fallback.